The bill-type settings screen, and several other screens, call the utility library through short, opaque names such as `u1_2.g`, `w_2.w` and `ToastUtils.V`. Readers cannot tell what these checks and conversions do without looking them up. We want every such call to use the library's descriptive names instead: an emptiness check, a dp-to-pixel conversion and a short toast. Behaviour must stay exactly the same. This matters for readability and for safe future edits.

In `BillTypeSetFragment`, `createBillType` checks the name with `u1_2.g(name)` and, when that is true, shows `ToastUtils.V("请输入分类名称")` and returns. On success it toasts "创建成功" through the same `V` method. Later, the list footer height comes from `w_2.w(70.0F)`. The behaviour is fine. The trouble is that these names tell a reader nothing. Other call sites in the project make it clear that `u1_2.g` is the empty-string check, `w_2.w` is the dp-to-px conversion and `V` is the short-toast method. So I replace them with `StringUtils.isEmpty`, `ConvertUtils.dp2px` and `ToastUtils.showShort`, and swap the imports to match.

I am keeping this a pure rename and not changing semantics. For example, I am not switching to a blank-aware check that trims whitespace. That would quietly change which names are rejected, and the related dialogs carry comments saying input is checked as typed. The float overload of `dp2px` must keep returning an int so that `int h` still compiles. I should confirm that `ConvertUtils.dp2px` exists with the expected signature, and that `showShort` takes a String, since `FeedbackActivity` also calls it with a string resource id.

The same replacement is needed elsewhere: `FeedbackActivity`, `EditNameDialog`, `ConfirmInviteCodeListener` and the target adapters. Their code comments that mention the old names should be updated too. The other obscure calls in this file, `billTypeAdapter.T().i().b(15)` and `billTypeAdapter.r(footer)`, belong to a different library and are left as they are. For tests, I would pin down the following: an empty name shows the prompt and makes no request, a successful creation hides the form and toasts once, and the footer height equals 70dp in pixels.